Many Robolectric test classes carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a timeout. The copies have already drifted apart. Each test should wait the same way, keeping its current timeout.

In this test class, runUntil idles the main looper through shadowOf, checks the condition, sleeps 50 ms and repeats until 10_000 ms have passed. If the thread is interrupted it throws a RuntimeException. The same body sits in MainPageFragmentTest, WidgetsTest, LegacyScreensTest, NewsDetailFragmentTest, LiveScorePageFragmentTest and ObsalioTest. The copies have drifted: some take a millis argument, others hard-code 10 or 15 seconds, and ObsalioTest returns false on interrupt instead of throwing. I keep each local runUntil as a thin wrapper that passes its own timeout to the shared runUntil(condition, millis) on MainActivityStartTest. That way callers inside each class don't change, and this class keeps its 10_000 ms limit.

Because of the wrappers, I don't have to edit every call site across the suites. Interrupt handling becomes whatever the shared helper does, which matters most for ObsalioTest, so that helper needs a look. After the change, this class may no longer use the Looper and shadowOf imports, which is worth checking. The existing tests that wait on notifications and views will show whether the timeouts still hold.